The splash screen's interstitial flow does not always hand over to the next screen. If an AdMob interstitial fails to show, the user can be left on the splash with the loading dialog still up. If the user leaves the splash before its ad's turn, an ad or dialog may still appear over a screen that is gone. If an AppLovin MAX ad closes while the splash is paused, the app should wait and move on only once the splash is back in front. Also, the first ad show should start the day over which each unit's clicks are counted.

The splash loads an interstitial behind the AdConfig dialog and then opens Language_activity. The path that is already tested is the one where the ad shows and closes normally. The other exits probably do not all reach the hand-over and the dialog dismissal. One is the AdMob FullScreenContentCallback reporting onAdFailedToShowFullScreenContent. Another is the activity being paused and stopped before the ad is due. A third is a MAX ad finishing while the activity is not resumed. A splash that stays stuck with a spinner is the worst result, so every exit has to lead to the next screen.

For the AdMob failure, the failed-show callback should do what the closed callback does: dismiss the dialog and continue. For a splash left early, I don't want to show a dialog or an ad over a stopped activity. The flow should skip the ad and still start the next screen, so the app doesn't lose its place. For MAX, starting the next activity from a paused splash is the wrong moment. So the close should be remembered and acted on in onResume. That is better than starting the activity straight away or dropping it. The click-limit logic needs a start point for its day. I'll have the first show write KEY_FIRST_TIME into the network's preferences file, setting_applovin.pref for "a" and setting_admod.pref otherwise.

The tests need to pin down four things. First, fire the failed-show callback on the ad stored in AdManager.interstitialAd and expect Language_activity with the dialog no longer showing. Second, build the splash, pause and stop it, then wait for a started intent and expect no dialogs shown at all. Third, for MAX, pause once the dialog appears, idle for a second, and check that nothing has started. Then resume and expect Language_activity with the dialog dismissed. Fourth, the existing fill test gains a check that KEY_FIRST_TIME exists after the first show. The edge case I'm least sure of is a callback arriving after the splash is destroyed. It should still be harmless.